The compose callback classes still implement and call through opaque local interfaces such as b3.a_2 and b3.c_2, with odd method names like a() and i(). These classes should use Kotlin's standard function types instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

ActionTask currently implements b3.a_2, a zero-argument callback whose single method is a(). In mode 0 it casts its stored target to b3.c_2 and calls i(model) on it, then returns Unit.INSTANCE. These b3 types are, in shape, just Kotlin's Function0 and Function1 under unclear names. I want ActionTask to implement Function0 and override invoke(). The constructor should take a Function1 onClick, and mode 0 should cast the target to Function1 and call invoke(model). Introducing new wrapper interfaces would only keep the indirection, so I use the standard types.

This cannot be done in one file. Callers hand ActionTask to other classes as a zero-argument callback. ClickableItem, LazyItemContent, ListItemLambda, SwitchLambda and AnimatedCallLambda all have to move to Function0/1/2/4/5 together. Their overridden methods get renamed to invoke, and call sites like colors.b(...) become invoke(...). Any remaining b3 references still need a look. A test should check that mode 0 calls onClick exactly once with the captured model and returns Unit.